CommandResultHandler is a command-specific callback type of its own, so it cannot be passed wherever the codebase expects a generic result callback for a command. It should plug into the same result-callback contract as the rest of the library, delivering the reply command, so callers handle command outcomes uniformly.

Today CommandResultHandler<T> implements CommandCallback and wraps a ResultCallback<T> and a ResultHandler<T>. It turns a command reply into a typed result, and parse runs only after both the status and checkResult are 0. Because it implements a dedicated command-callback interface, anything that takes a ResultCallback<CommandBase> cannot accept it. That interface is probably being replaced as part of a wider cleanup, alongside renames such as BytesParam to RawParam and PairResponse to IntResponse. I'll make the class implement ResultCallback<CommandBase> directly and drop the CommandCallback import, instead of adding an adapter that wraps one interface in the other.

The method bodies still need a look to confirm their signatures match ResultCallback's success and failure methods, and whether the BaseError path lines up. Callers that relied on CommandCallback also need checking. A test should confirm that parse runs only when both status and checkResult are 0, and that every other case reaches the error path.